The console SOAP status endpoint only unwraps the payload when the envelope has both a Header and a Body. A valid envelope with no Header, which SOAP permits, is not treated as an envelope. Such requests should be handled exactly like ones that include an empty Header.

In ConsoleSoap, the parsed XML tree is treated as a SOAP envelope only when node.has("Header") and node.hasNonNull("Body") both hold. When that is true, the first child of Body becomes the payload. The Header element is optional in SOAP, so a client that leaves it out gets the whole envelope back as the payload. The status lookup then probably never finds token and runid where it expects them. I'll drop the Header requirement and key only on a non-null Body. That is the part that actually defines where the payload lives. The existing fallback of returning node when Body has no children stays as it is.

The test should post an envelope with only a Body to /api/console/status/soap, using a valid token and runid 99. It should assert the same "Can't find ReportRun!" message that the Header-bearing request gets. That proves the payload was unwrapped and reached the run lookup. The assertion message should be the body itself, so a failure shows what came back.